When I sign in, my own marker on the main map is not labelled with my name. The first name from my profile is loaded and stored after sign-in, but the marker title is drawn from a different static value on MainActivity that sign-in never fills. So the marker shows an old value or nothing. After sign-in, my own marker should carry my first name, so I can tell which marker is me when I look at the family map.

Today the sign-in success branch in MainActivityCallback reads NotificationHelper.currentProfile.getFirstName() and assigns it to MainActivity.userName. The own-location marker title, however, probably comes from MainActivity.familyId. The current map test sets familyId to "family1" by hand before building the signed-in activity, then expects the marker titled "family1". Nothing on the sign-in path ever writes familyId, so in real use the title depends on whatever that static held before. The two fields have drifted apart. One is written, the other is read.

I will have the callback write the first name into MainActivity.familyId, since that is the field the map already reads. The other route would be to point the marker at userName. I prefer a single source, because the map test already treats this static as the marker title. I still need to check every other reader and writer of userName and familyId before I lean on that. The comment above the assignment still holds: currentProfile is read without a null check, so it must already be set before this branch runs.

In the login-flow test, I will reset familyId instead of userName before delivering the sign-in result. Then I will assert that it equals "Ana". In the map test, I will drop the manual familyId seed and check the camera target string on its own. After the simulated location fix, I will assert that the single marker's title is "Cy". That pins the label to the signed-in user's first name and not to a preset value.